The "Lock packages" dialog opens after the correct password and shows each package with a checkbox. Toggling a checkbox and pressing OK does not reliably lock or unlock that package, so it does not reliably leave or return to the home grid. Ticking a package and confirming should lock it, and unticking should unlock it, because parents depend on this to hide content.

Right now `LockPackagesDialog` builds a multi-choice `AlertDialog` from a `locked` boolean array and passes a null listener. In the OK handler it reads the choices back from `getListView().isItemChecked(p)` and calls `dataManager.setLocked` for each package. That relies on the ListView's internal checked state matching what the user toggled. Probably the list's choice state is not always kept in step with the clicks, for example under Robolectric's `performItemClick` or on some platform versions. When it isn't, OK writes back stale values and the lock never changes. The builder already keeps the `locked` array it was given, so the simplest fix is to make that array the source of truth. I'll make it final, register an `OnMultiChoiceClickListener` that sets `locked[which] = isChecked`, and have OK read `locked[p]`. Then the ListView import and the cast go away.

The array starts from `isLocked` for each package, so untouched rows keep their current state. Cancel still writes nothing. A test should open the menu's "Lock" item, enter the correct password, and check that the dialog lists every package with the current lock state pre-checked. It should then click the first row, press OK, and check that the home grid loses that package. Running the same steps again should bring it back.